Logging across the input-method code is split between several logger classes that live in different packages, such as app.core.util.exec.log, common.log, app.util.exec and app.util.exec.log. They expose different method names and debug flags. The grid scrolling classes, the skin and theme settings, and the adapters each import whichever one happened to be nearby. Moving everything onto the single shared logger in app.log would give one place to switch debug output on and off and one set of call names. The messages and tags logged today should stay exactly as they are.

In the grid base class, trackMotionScroll and computeScroll emit diagnostics through a Logger imported from app.core.util.exec.log. Each call is guarded by Logger.DEBUG and made through Logger.debug or Logger.info. The messages cover child counts, fillGap direction and counts, the removed-grid range, a summary of increment, scroll, fill and remove, and elapsed times. The horizontal subclass does the same thing but imports common.log.Logger and calls Logger.log. Elsewhere, the settings and skin code import app.util.exec.Logger or app.util.exec.log.Logger. So the same concept is reached through several packages with several APIs, and which debug flag controls a given message depends on which import a file picked up.

The fix is to point every one of these files at app.log.Logger and to use its names. Its guard is the static debugEnabled, and its calls are logDebug and logInfo. In this file that means the import changes, the six DEBUG checks become debugEnabled, the five debug calls become logDebug, and the one info call in the scroll summary becomes logInfo, so that its level is kept. The tags and the ReportUtils builder expressions stay character-for-character the same. The only thing that should move is which class receives the string.

I considered leaving the old loggers in place and having them forward to app.log. The other classes would then need no edits. But that keeps four spellings of the same idea alive, and new code would keep copying whichever one it sees first. Because nearly all the call sites already sit behind a debug guard, the rename is mechanical and low-risk. I'm also keeping the explicit if (Logger.debugEnabled) guards rather than relying on logDebug to check the flag internally. The messages here are assembled with StringBuilder chains and string concatenation inside the scroll path, which runs on every frame of a fling, so the guard stops that allocation when debug output is off.

There are a few edge cases in the other files. In UserDefineThemeManager the IOException path currently goes through Logger.error together with the exception. There I'll send it through logDebug, passing the exception along, inside the same guard. That needs app.log.Logger to have an overload that takes a Throwable, which I should confirm. Its unguarded info call becomes logInfo and stays unguarded. SkinItemPool has a couple of spots where the guard wraps ReportUtils.logConcat instead of a Logger call. Only the guard changes there. Whether logConcat itself routes through the new logger still needs a look. In TwoLineAdapter and UserDefSkinSettingView, plain log calls map to logDebug.

Beyond the files I'm touching, I need to search the project for any remaining imports of the old logger packages. Any file still on an old import will fail to compile once those classes go away. A file that keeps compiling could also end up reading a different debug flag from the rest of the app, which would be harder to notice. I also have to check that app.log.Logger really provides debugEnabled, logDebug, logInfo and the Throwable variant of logDebug. Whether the old logger classes can be deleted afterwards depends on that search coming back empty.

A test should pin down that the tags and message text are unchanged for the trackMotionScroll, fillGap, removeGrid and computeScroll traces. It should also pin down that the scroll summary is still emitted at info level. With debugEnabled false, nothing should be logged, and the guarded builders should not run. Scrolling behaviour itself must not change: firstIndex still only advances by removeCount when scrolling forward, and trackMotionScroll still returns false on that path. A build check that no source file still imports any of the old logger packages would keep the consolidation from drifting back.